MainScreen still reaches the running application through the separate AppContext facade and uses older names. It takes the theme, the user, the open database and the hide-main-frame call from AppContext. It calls getLabel on ParticipantType and uses the old ProjectMode enum in the test layout. The rest of the code base is moving these calls onto the main Application class and its newer names. MainScreen should do the same, with no visible change: same background, same labels, and the same restart for the same user when a project is closed.

Right now MainScreen calls AppContext.getTheme() to set its background. The close-project callback reads AppContext.getUser() and then calls AppContext.hideMainFrame() before starting a new StartApplication. The info panel fills its labels from AppContext.getDatabase() and AppContext.getUser(). The mapping label comes from ParticipantType.getLabel(). In the layout branch where the model is null, the type label comes from ProjectMode.MULTIPLE_WAVES_DIFFERENT_QUESTIONNAIRES.

Application already offers static getDatabase and getUser, so other classes such as QuestionnaireCreateAction are switching to it. Application also gains getCurrentDatabase and getCurrentUser, but those only delegate. I'll call getDatabase and getUser directly because they are the real accessors. Whether Application provides getTheme and hideMainFrame still needs a look. The close dialog's lambda is cast to pick which callback interface setActionCallback receives. That cast moves from ActionCallback to SubmitListener3, and I need to check that setActionCallback accepts it. The old names also need new ones: ProjectMode becomes SurveyType and getLabel becomes getDisplayText. I have to confirm those exist with the same constants and the same text, so the labels don't change.

One ordering detail matters. The docs on Application.getInstance say the instance is null after hideMainFrame, and getUser reads it. So the user must still be read before the frame is hidden, as the callback does today, or the restart would fail or lose the user. The getDatabase doc also says it throws a NullPointerException when neither an override nor an instance exists. That is only a concern if the labels are filled after teardown. A test should pin down three things: closing a project restarts with the same user; the mapping label text stays the same for each participant type; and the null-model layout still shows the same type string.